Several screens keep a background job in a field called r1, and the name says nothing about what it does. In the YouTube player activity, r1 reports a finished video to the server. In the module list adapter, a field with the same name fetches and plays audio. Anyone reading a retry dialog call or a post on the worker handler has to go and find the field to learn what will run. The jobs should have names that say what they do, with comments to match. Behaviour must stay exactly the same.

In this activity, r1 is an anonymous Runnable that posts the finished-video report on mThread. onVideoEnded runs it on a fresh HandlerThread, and so does the first Back press, which consumes the key so the activity stays open until the server answers. When the request or JSON parsing fails, r1 passes itself to noConnectionDialog. That method shows the retry dialog on the UI thread, and Reconnect posts the same runnable again on mThreadHandler. So the identifier appears in the field, in each post, in each self-reference inside the catch blocks, and in the comments around noConnectionDialog and onVideoEnded.

The trouble is only the name. r1 is also used in CustomVideoActivity, YouTubeActivity and another YouTube player class for the same video report. ModuleExpAdapter uses it for something unrelated: loading audio. A reader who sees r1 in one file brings the wrong meaning to the next. I am going with postVideoRunnable for the video-report jobs and getAudio for the adapter. Renaming everything to one shared name would hide that the adapter job is a different thing. Pulling the video report into a shared helper would change structure and threading, which this clean-up does not need.

The rename has to reach every reference, or the build breaks. The self-references inside the catch blocks matter most, because the retry path depends on passing the same object back. In ModuleExpAdapter, removeCallbacks on the Complete message has to name getAudio. Otherwise it would remove nothing, or fail to compile. Comments that mention r1 by name, such as the one above noConnectionDialog and the one above onVideoEnded, should move to the new name so they don't point at something that no longer exists. Nothing else in the logic changes: the result checks, the dialog handling and the thread setup stay as they are.

A test should pin down that behaviour is unchanged. Ending a video, or pressing Back, posts the report once. A failed request shows the retry dialog, and Reconnect posts the same runnable again. In the adapter, completion still cancels a pending audio fetch. The project should also compile with no remaining references to r1.